The "Read More" tap on a reading no longer compiles. ReadingClickListener still reaches the context through the view holder's old adapter field, and the holder now exposes it under a different name. The tap should open the reading's detail screen again, and show the error toast when opening fails.

In the view-holder branch of ReadingClickListener, the listener builds an Intent for DetailReadingActivity and puts in the reading's id as "reading_id". It starts the activity, and on any exception it logs and shows "Error opening reading details." All three context lookups go through readingViewHolder.adapter.context. The holder in ReadingsAdapter probably now names its back-reference to the adapter readingsAdapter, so these references break. That needs a look in ReadingsAdapter.ReadingViewHolder to confirm.

I am only renaming the field access in those three places: the Intent constructor, startActivity, and the Toast. I could add a context getter on the holder, but that would reach further than this rename needs. The extra key, the log tag, the message text and the early returns stay as they are. Any other caller of the old field should be found and updated too. A test should check that tapping starts DetailReadingActivity with the correct reading_id, and that a failure shows the toast.